The voice call screen and related chat code refer to the Easemob helper, the "service not ready" exception and Gson through short, unclear names such as com.easemob.c.a.a_2, com.easemob.g.f and com.google.gson.ar. These names make the code hard to read and tie it to names the libraries may not provide. Every reference should use the libraries' descriptive public class names, with calling behaviour unchanged.

VoiceCallActivity sets a call-screen flag in onCreate and clears it in onDestroy, both through com.easemob.c.a.a_2.getInstance().g. It catches com.easemob.g.f around EMChatManager.makeVoiceCall and shows the "not yet connected to the server" message, and it builds a com.google.gson.ar. I am pointing these at com.easemob.applib.controller.HXSDKHelper, com.easemob.exceptions.EMServiceNotReadyException and com.google.gson.Gson. I keep the fully qualified style instead of adding imports, so each line changes only its type name and the code stays consistent with the other files I am editing the same way. The field g keeps its unclear name because the helper class still exposes it that way. Whether a clearer accessor exists on HXSDKHelper still needs a look.

The same renaming has to reach every caller. That includes MainActivity, including the HanziToPinyin.Token cast, CallReceiver's imports and comment, NotificationInfoProvider's interface, the sync callbacks, ChoiceGroupActivity and VoicePlayClickListener. Otherwise the build mixes old and new names. The key risk is the catch clause. If EMServiceNotReadyException is not what makeVoiceCall declares, the code will not compile. A check should confirm the build succeeds and that a voice call made while disconnected still shows the toast and the flag toggles.